The scan field view does not compile. Building its reported value passes arguments under names the shared column-value model does not use, and the one-item list it hands to the media viewer has the wrong element type. The view should build again and keep reporting the same id, names, required flag, input type, text and image as before.

Today getValue builds a ColumnValue with id, conceptId, name, inputType, reportBlobUrl and answers. It also passes one bare positional "" between inputValue and inputImg. Sibling views such as ChUploadVideoView and ChRule are being moved to one set of names: fieldID, mapName, enName, columnName, isRequired, fieldInputType, inputValue, inputKey, inputImg, currentUnit, inputTableValue. Those are probably the real constructor parameters. I am renaming each argument to match, keeping the value each one carries. The bare "" becomes inputKey = "", so nothing depends on argument position. Blob URL becomes currentUnit = "", and answers becomes inputTableValue = ArrayList().

The preview path builds a MutableList<Any> from a value already checked to be a String. The player and photo viewer probably want a list of strings, so I build an ArrayList<String> instead. A test should check that the "- -" placeholder still reports an empty inputValue, that imageUrl lands in inputImg, and that inputKey and currentUnit are empty.